The limit-cards bottom sheet on the My Cards screen is wired to the wrong parent for dependency injection. It should get its child-fragment injector map from the activity-level injector component, like the other My Cards sheets, so injection works when the sheet opens.

Right now `LimitCardsBottomSheetFactory` stores an `ArgumentsModule` as `childInjectorModule` and passes it on. The subcomponent calls `buildInjectorMap()` on it to build the `DispatchingAndroidInjector` for `mChildFragmentInjector`. The sibling injectors in this graph, such as `MyCardsCustomBottomSheetInjector`, `SwitchableFragmentInjector` and the age-consent factory, are moving to `ActivityInjectorComponent2` as their map source. I want the limit-cards sheet to take that same activity-level component, which supplies the map through `injectorMap()`. I could leave `ArgumentsModule` in place and adapt it, but then this one sheet would use a different parent from its siblings, and the graph would stay inconsistent.

In the factory I change the field type and the constructor parameter. In `LimitCardsBottomSheetSubcomponentImpl` I make the same type change and switch the call to `injectorMap()`. I keep the names `childInjectorModule` and `argumentsModule` so the change stays small, even though they now read oddly. Anything that constructs this factory must now pass the activity component, and I still need to check those call sites. The comment warns that the later cast throws if the map is not a `FragmentInjectorMap`, and that a new map is built on every inject call. That makes it important that `injectorMap()` returns the expected map type. A test should build the factory with the activity component, inject a `LimitCardsBottomSheet`, and assert that both `mChildFragmentInjector` and `viewModelFactory` are set.